When a video is deleted outside the app, a rescan should remove it from the stored video list. Today, if another video with the same file name still exists in a different folder, the deleted one stays listed, and the library shows files that no longer exist. A rescan should drop exactly the videos and folders that are gone, whatever their names.

In the scan, every saved video goes into `allVideos`, keyed by `item.getFileName()`. `deleteMissingVideos` then removes any stored `VideoItem2` whose file name is not in that map. Two files named clip.mp4 in different folders share one key. When one is deleted, the other still supplies "clip.mp4", so the stored entry for the deleted file survives. The map key should be `item.getId()`, which the comment describes as the path hash, and `deleteMissingVideos` should test `containsKey(item.getId())` so both sides match on the same key. Keying by path hash keeps same-named videos distinct without changing how items are saved. I also need to update the comments that describe the keying.

Albums are still keyed by file name in `allAlbums`. Here the two folders are "Movies" and "Old/Movies", so I still need to check how the folder item's file name is built and how `deleteMissingAlbums` compares it. The test creates both files with 2048 zero bytes each and scans, expecting two videos and two folders. It then deletes one file and its folder and rescans. It should pin that exactly one video remains, with the kept path, and that exactly one folder remains.